Every Robolectric activity test repeats the same setup: a runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it. Ten-odd copies drift easily. Pull this shared setup into one place, so each activity test declares only its own tests.

Today AelDelActivityTest, and its siblings such as ExamAcitvityTest, CommentActivityTest and MainActivityTest, each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() calling Phone.server(), and an @After tearDown() calling Phone.reset(). The copies are identical. I'll put them in an abstract base class in the app's root test package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, and @RunWith is inherited, so behaviour should stay the same. A JUnit rule is the other option, but a rule cannot carry the runner, and the runner is half of what repeats.

The stub Phone import has to stay in the test files that still call Phone directly in their own bodies. The JUnit and Robolectric imports that only served the removed hooks go. MainActivityTest lives in the same package as the base class, so it needs no new import. A subclass must not define its own static startServer(), which would hide the base method. The existing tests passing unchanged is the check. After the move each class should still start the server once, before its tests, and reset the server after every test.